When preview frames arrive faster than the worker thread handles them, earlier queued frames end up showing the byte array of a later frame. Each posted frame should keep its own data. Restarting the preview should also stop leaving the previous worker thread running.

Right now onPreviewFrame puts the incoming bytes into the shared frameData Bundle and hands that same Bundle to every Message. The worker reads the "data" key only when it gets to the message. So if two frames are posted before it runs, both messages point at one Bundle, and the first one is handed the second frame's array. Copying frameData into a fresh Bundle for each message keeps whatever other entries frameData holds and gives each frame its own "data". I'm copying rather than replacing frameData outright, because it probably carries setup values the worker needs. A test should post two distinct arrays to a handler on the main looper, idle it, and check by identity (assertSame) that each message handed over its own array, in order.

Separately, the method that creates handlerThread makes a new one on every call, yet only stopPreview quits it. A second call leaves the old thread and its looper alive with nothing referencing them. I'll quit any existing handlerThread before creating the new one, guarded by a null check for the first call. Whether previewHandler also gets rebuilt against the new looper still needs a look.